The customer-service screen and its sibling activities look up layouts and view IDs through the `res.AppLayouts` and `res.AppIds` holder classes, not through the app's generated resource class. We want these screens to resolve their layout and views straight from the app's own resources. Then they stay consistent with the rest of the package, and Robolectric tests can use the same IDs.

Right now `ServerActivity.onCreate` calls `setContentView(AppLayouts.activity_server)`. It finds the toolbar and `tv_service` through `AppIds`, underlines the text, turns antialiasing back on, and looks up `tv_service` a second time to attach the click listener to its parent. The `AppLayouts`/`AppIds` indirection is the only thing tying this file to the `res` package. The sibling activities (about, settings, change phone) are moving to `com.brilaza.twohour.R`, and the new `SettingActivityTest` already refers to views by `R.id`. Keeping a second lookup path here would be inconsistent. I also can't be sure its values will keep matching the real resource IDs.

So I import `com.brilaza.twohour.R` and drop the two `res` imports. Every reference maps by name: `R.layout.activity_server`, `R.id.toolbar`, and `R.id.tv_service` in both places. Nothing else in the file changes. The paint-flag handling and the click behaviour stay exactly as they are. I should check that the layout file really is named `activity_server` and defines `toolbar` and `tv_service`. The about screen shows the holder names don't always match: `activityAbout` becomes `activity_about`. A Robolectric test that launches the activity and finds `tv_service` with underlined text would confirm the wiring.